The full-screen word list panel (the dialog that lists the words stored for one id, with a square close button and a wrapping label) calls the UI library through one- and two-letter class, field and method names. They are unreadable and probably do not match the scene2d API the project builds against. The panel should use the library's real, descriptive API, as the neighbouring screens now do, so that it builds and can be maintained. Its look and layout must not change: button placement, label bounds, wrapping, colours, background and listener behaviour all stay the same.

Right now the widget extends a scene2d UI class named only `g`. It builds its close button from `c` and `c.a_2`, its label from `m` and `m.a_2`, and wraps textures in `utils.m`. It positions everything with calls like `b(...)`, `a(...)`, `c(10)` and `d(true)`. It overrides `d()` and `e()` to return the screen width and height. Even the asset it reads (`getGamePackAssets().e`) and the colour (`Color.e`) use single letters. Reading it, I can infer the intent: a dialog sized to the whole screen, a button with an "up" drawable, a label style with a font and a font colour, bounds, an alignment, wrapping, a listener, and adding children. But nothing says so. The other screens are moving to `Button.ButtonStyle`, `setBounds`, `addListener`, `addActor` and the like, so this file would be the odd one out and probably would not resolve.

The fix is to map each call to the scene2d member it stands for. The parent becomes `Dialog`, built with a `Window.WindowStyle`. The button becomes `Button` with `ButtonStyle.up` set to a `TextureRegionDrawable`, and the label becomes `Label` with `LabelStyle.font` and `fontColor`. The two size overrides become `getPrefWidth()` and `getPrefHeight()`. The child calls become `setBounds`, `addListener`, `addActor`, `setBackground`, `setAlignment`, `setColor`, `setWrap` and `setText`. I could instead keep the short names and add aliases or comments, but that keeps a second vocabulary alive that no other screen uses. Mapping straight onto the library's own names is both simpler and the direction the rest of the codebase is taking.

I must keep the arithmetic exactly as it is. The button is `getCellWidth()` square. Its x is pref width minus size minus `getCellSpacing()`, and `textY` is pref height minus size minus spacing. The label sits at 5% of width and height, with a size of 90% by 80%. The alignment value stays 10, which is probably top-left, and the label colour stays `0b2228`. The background stays `getDialogTexture1()`. The constructor comment about setting `resources` before the size overrides run also needs to name the new methods.

One edge case deserves a look. Because `getPrefWidth()` and `getPrefHeight()` are real overrides now, anything in the `Dialog` or `Window` constructor chain that asks for the preferred size will hit them while `resources` is still null. Our own assignment can only come after `super("", style)`. I need to check whether the parent constructor calls these methods. If it does, the overrides need a null guard. Related to this, making the pref size the full screen may affect how a parent layout or `show` sizes the dialog. That is probably intended, but I should confirm it.

Elsewhere, the game-pack assets must expose a field named `closeButton` in place of `e`, and `Color.e` has to become `Color.WHITE`. I believe `e` was white, since the font is tinted with it, but I should check that against the colour constants. `ConfirmButtonListener`, `UiAssets.tintBoldFont`, `GameScreen2` and `WordGame` need to accept these real types. The style passed in by callers must now be a `Window.WindowStyle`, so each construction site needs checking.

A test should build the widget with a fake `UiAssets` reporting a 720x1280 screen, cell 80 and spacing 10. It should assert that the close button is at (630, 1190) with size 80x80, and that the label bounds are x 36, y 64, size 648x1024, with wrap on. It should also call `showWordsFor` and check that the label text is the stored words joined by " - ".